The API client's method names are generic or misleading. The goods order list calls `fetchPaged` to load orders and `submitRating` to re-post an order, so the call sites don't say what they do. Each method should be named for the endpoint it wraps, so callers read correctly and don't pick the wrong call.

Right now `getOrderList` in this activity loads the paged goods orders through `mWebApi.fetchPaged` with the member id, a "0" key, the page index and a page size of 10. `doPostOrderAgain` re-posts an order with an added price through `mWebApi.submitRating`. Neither name matches the operation. Anyone reading the activity would think the second call submits a rating. The abstract client is being renamed to domain names across the board: `fetchPaged` with url/key parameters becomes `getGoodsOrderList(memberId, sendFlag, ...)`, and re-posting becomes `postOrderAgain`. So the calls here have to follow. The arguments and callbacks stay exactly as they are.

I'm only renaming, not adding wrappers that keep the old names. Keeping aliases would leave the confusing names around to be misused. `BaseActivity` and `GoodsOrderDetailActivity` override or call the same methods, and they get the same rename. Every other caller of the old names probably needs a look too. A test should check that the order list still loads and that re-posting still hits the same endpoint with the same parameters.